The Alert Report and System Log screens crash when the server accepts a request but never replies. The System Log screen also crashes when a vehicle's log comes back empty. A bad network should not bring the app down. In either case the spinner should simply stop and the screen should stay usable. Two other problems need fixing too. Pressing Apply twice on the alert report before the first reply arrives lists every alert twice. The IMEI suggestion list also starts with a junk entry made from the reply's prefix, when it should start with a real IMEI.

Both fragments send their request from an AsyncTask and trust the reply. In AlertReport's getAlertdata, doInBackground passes EstablishConnection's result straight to Log.e. onPostExecute then calls result.equals("NODATA") and appends each parsed row to the adapter. SystemLogReport's onPostExecute picks the reply type from result.substring(0,4). When a connection gets no reply, EstablishConnection probably returns null, and then those calls throw on the main thread. A short empty-log reply is shorter than four characters, so substring throws before the JSON branch is reached. Both tasks also call getActivity() in the background without checking it. A fragment that has already left its activity would pass null into the connection and the preferences lookup.

The fix is to treat a missing reply as "nothing to show" and not as a message to parse. In doInBackground I take getActivity() once and return null early if it is gone, then use that context throughout. The log call concatenates the response onto an empty string so it tolerates null. In AlertReport's onPostExecute, the progress bar is hidden first. I then clear the adapter and notify it on every reply, and parse only when the result is non-null. Clearing on each reply fixes the doubled rows from two Apply presses, and it also leaves an empty list after a null reply. The other option was to ignore a second Apply while a request is running. That would still leave stale rows if a reply failed, so clearing is simpler. SystemLogReport's onPostExecute returns early if the activity is gone. The rest of it needs a null check and a length check before looking at the prefix. While I'm in there, the comma split should stop turning the prefix piece into the first suggestion.

Some edge cases stay as they are. A malformed JSON reply still stops the alert loop partway. The system log still shows only the last array element.

The tests go in ReportsTest. One opens the alert report after the server starts dropping connections, using the test base's dropConnections. It waits for pb_alertReport to stop being visible and asserts that alertListview has zero rows. Another picks an IMEI whose log is empty and waits for pb_system to clear. It then drops connections, picks again, and waits again. Because the junk entry goes away, the existing system log test should now expect 356307042441013 at position 0, not 1.